The kill-all-mobs challenge does not keep its progress where it should. Kills are saved into the all-items challenge's config and never into the kill-all-mobs config. Mobs that were already killed are also not matched back when progress is restored. The result is that resetting or resuming the challenge does not behave as expected, and it can disturb all-items data. Progress should be saved to, cleared from and reloaded from the challenge's own config.

In KillAllMobsChallenge, both resetConfig and the method that records a killed mob write the "Mobs" list through AllItemsConfig. They save it and reload it there. KillAllMobsConfig is already imported and is probably where the list is read back from, so the two sides never meet. Restoring progress also has a problem. It compares each stored string against entityType.getName(), which is the lowercase key form. The recording path stores a name that I expect is the enum constant name. If so, the comparison never hits and toKill keeps mobs that were already killed.

I'll point every read and write at KillAllMobsConfig and drop the AllItemsConfig import. For the comparison I'll use entityType.name(), the enum constant, which is stable. getName() can also be null for some types. I'm only calling saveConfig afterwards. I need to check whether KillAllMobsConfig has a reload, and whether skipping one matters. A test should kill a mob and check that the name lands in KillAllMobsConfig "Mobs". It should check that reset clears that key, and that reloaded entries really leave toKill.